The reader document hands out its article list and its spread-to-page lists as untyped collections. Because of this, every place in the smart reader fragment, the base reader fragment and both reader activities has to cast what it reads back to LKArticle or Integer. These casts clutter the code. A wrong element type only shows up as a crash at runtime, never as a compile error. The document should expose typed lists so callers can read articles and page numbers directly, with the compiler checking the types. Reader behaviour must stay exactly the same.

Today, every lookup into the document's collections is written as a cast. In this fragment, updateThumbs, the bottom navigation setup, the audio-state pair handler, the page-change listener, the set-current-index path and the scroll-state saving all fetch `readerDocument.getArticles().get(...)` and cast the result to LKArticle. The base reader fragment does the same when it builds the slug and computes maxPage from `startPage`. It also casts `getPagesForSpread(page).get(0)` to Integer in PDF mode. The activities repeat the pattern. The casts exist only because the collections are not typed at their source, so the compiler cannot help at the call sites.

The root fix belongs in the document class. I want getArticles to return a list of LKArticle and getPagesForSpread to return a list of Integer. Once that is true, every cast becomes redundant and I can drop it. I could instead keep the casts and silence the unchecked warnings. That leaves the real problem in place and spreads noise across several files. Another option is typing the list as LKArticleInterface, since the next-article search already stores its result in that type. That would still force casts wherever LKArticle-specific members like `startPage` or `getHashKey` are used, so LKArticle is the element type that lets the call sites read cleanly.

I need to check a few edge cases. Several comments say index 0 is a cover entry. I need to confirm that whatever the document puts there is an LKArticle or null, because a typed list no longer tolerates an unrelated object. The null checks that follow lookups, such as `article != null` and `currentArticle != null`, must stay, since a typed list can still hold nulls. The bounds checks before the `get` calls that have them are also untouched. In PDF mode, unboxing the first page of a spread into an int still throws if that element is null, exactly as the cast did, so nothing changes there.

Beyond this fragment, the base reader fragment, the smart reader activity and the reader activity all need the same cleanup. The document class itself changes its return types, and probably some fields or builders that fill those lists as well. Any other caller that still casts will compile but warn. Any caller that stores a non-article into the list will now fail to compile, which is the point. I should search the project for other places that still cast these lists.

Compilation is the main check here. Beyond that, a test should pin down that the current-article lookups still resolve to the same article for a given index. It should cover the cover entry at index 0 and the first real article at index 1. In PDF mode, it should check that a spread still maps to its first page and then to the same display index.